The speed-tool tab and the other screens set up their status bar through an unclear wrapper named ImmersionBarRetriever, which calls methods like a9R and ggIj. Nobody can tell what these calls do. The screens should use the real ImmersionBar library API by its readable names, and the status-bar behaviour should stay exactly as it is now.

In TabSpeedToolFragment.onResume, the current code gets a bar from ImmersionBarRetriever.INSTANCE.get(this). It then calls a9R(R.id.title_bar) and ggIj(). From how these calls are used across the app, a9R lines up with titleBarMarginTop, k8EPma0j with titleBar, MZxYUN14 with statusBarDarkFont, and ggIj with init. I'll change the fragment to ImmersionBar.with(this).titleBarMarginTop(R.id.title_bar) followed by init(). That keeps the same two steps in the same order. The unnamed.ImmersionBarRetriever import goes away and com.gyf.immersionbar.ImmersionBar comes in. I keep the separate calls on a local and don't chain them, so the code stays close to how it reads today and is easy to compare.

The same swap has to happen in the other screens that use the retriever. That includes WhatPingTestActivity, which sets mBarParams fields directly. Those fields need to map onto fullScreen and autoDarkModeEnable(true, 0.2F). Any screens I don't update still need a check. When testing, I want to confirm that the speed-tool title bar still keeps its top margin below the status bar after the tab resumes.